When the proxy rejects authorization or refuses a connection, the error shown to the user runs the protocol label and the status code together (for example "авторизация1"). The protocol and the code should be separated by a space so the message reads clearly.

In LocalGateway, rejectAuth builds its reason by concatenating protocol and status with an empty string between them. The non-HTTP branch of the protocolStatus string also puts displayLabel directly before status. Both therefore produce glued text. The HTTP branch already reads "HTTP $status", so only these two spots are wrong. The reason from rejectAuth goes to markFatal and into the ProxyIOException, so the broken text is probably what surfaces as lastError in the UI.

The fix is a single space in each place. I am not moving the separator into the protocol label, because other callers may use those labels on their own. The controller test should assert the exact prefix "Авторизация отклонена (SOCKS5, авторизация 1)" rather than just the opening words, so that a missing separator fails the test. Other tests that match on the probe or connection reason text still need a check for the old glued form.